Some layout code in the error-book widgets builds layout params from bare -1 and -2, and one spot even needs a comment to explain what those numbers mean. I want the width and height to say what they are, match parent and wrap content, so the code reads plainly and is harder to get wrong.

In ErrorParseWidget, the HTML branch creates a HeightWrapContentWebView and gives it LayoutParams(-1,-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The MyAdapter constructor builds ViewGroup.LayoutParams(-1,-2) the same way but has no comment. Nothing is broken, because the values are correct. The trouble is that a reader has to know or look up what the numbers mean, and the comment only exists because the literals don't explain themselves. The addView call a few lines down already uses LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the file mixes both styles.

I'll replace the literals with the framework constants and drop the comment, since the names now say the same thing. Behaviour stays the same because the constants have the same values. For consistency I'm doing the same cleanup nearby: the ErrorQuestionWidget adapter, setResult(-1) in ErrorBookCollectActor, and mClear 1/2 in ErrorBookCollectView, which become named UPDATE/ADDLOAD values whose definitions I still need to check. No new test is needed beyond confirming the layouts render as before.